On the parking guide's step list, once a step has been tapped, any row that appears afterwards (scrolled into view, or recreated by the change animation) shows no step images. The tapped step should also be recorded as the selected one. Every row should show its images.

Today the binding method creates a PliFindingItemAdapter for a row's images only while isRefresh is false. After the first tap, isRefresh stays true. That is meant to keep already-bound rows on the image adapter they have. But a ViewHolder created after the tap, such as the second holder notifyItemChanged uses for its animation or a row scrolled in for the first time, never had an adapter, so its image list stays empty. I could reset isRefresh or always build a new adapter, but that would replace the adapters that existing rows are supposed to keep. So I will also create one when binding.adapter is null. A recycled holder keeps the adapter it already has, and its click closure, which captures an item, still needs a look.

The selection check reads item.isSelect, while the activity's click handler writes IsSelect. I will read IsSelect, since that is probably the property the handler actually sets. A test should tap a step, scroll to rows not yet bound and check that they show images. It should also confirm that rebinding an existing row keeps the same adapter instance, and that lastSelectIndex follows the tapped row.